The shopping details screen previews a car's SVGA animation, but it reaches the SVGA player through opaque short names such as `h_2`, `q_2`, `d`, `b_2` and single-letter methods like `e()`. Nobody can tell from reading it what parses, what draws, or what starts playback. The screen should refer to the SVGA player library's real, readable API names and behave exactly as it does now. The same cleanup is under way in other screens that use SVGA, so this one should match them.

The screen builds a parser with `new h_2(mContext)`. When `carBean.getSvga()` contains ".svga" in any letter case, it calls `e(URL, h_2.c_2)`. On completion it wraps the `q_2` result in a `d` drawable, sets it on `svgaView` if the view is still non-null, and calls `svgaView.e()`. `SvgaAnimationCallback` implements `b_2` and ignores every event. None of these names say what they are, so anyone maintaining the preview has to guess the meaning from context.

I plan to use the readable names from the com.opensource.svgaplayer package. The parser becomes `SVGAParser`, the URL decode becomes `decodeFromURL` with a `SVGAParser.ParseCompletion`, the result is an `SVGAVideoEntity`, and it is wrapped in an `SVGADrawable`. Playback starts with `startAnimation()`, and the callback class implements `SVGACallback`. The field `svgaParser` keeps its name with the new type. Other files are moving the same way: AudioPreparedListener, SavgCompleteListener, HomePicenterActivity and PlayerAnimListener all switch from the short names to these ones. I'd rather follow that than add a local wrapper, which would be one more layer over the same calls. I'll keep the null check on `svgaView` inside `onComplete`, because parsing is asynchronous and `onDestroy` nulls the view. I'll also keep the ".svga" filter as it is, and its assumption that `getSvga()` is non-null.

This file has more than the first hunks I'm looking at. I still need to check whether the failure callback of `ParseCompletion` and the overrides in `SvgaAnimationCallback` match the readable interface's method names. A test should pin down that a valid ".svga" URL still plays in the preview and that a URL without ".svga" is skipped. It should also cover the case where a parse finishes after the activity is destroyed: that must not crash.